Closing the login screen wipes every saved preference, not just the agreement flag, so the stored user id and other saved data are lost. Also, a failed login silently clears the password with no message, and the account dropdown misbehaves when the popup is dismissed. Closing should erase only the agreement key.

In the close handler, the code takes an editor on the default shared preferences and calls clear() before removing AgreementConfig.PREF_KEY and committing. The clear() erases everything, including the saved user id, so the targeted remove is pointless. Dropping the clear() and keeping the remove and commit leaves other keys alone. A test should log a user in, set PREF_KEY, close via rl_close, and check three things: the screen is finishing, PREF_KEY is gone, and AgreementConfig.KEY_USER_ID still holds the uid.

Two small fixes go with it. In the account dropdown handler, the else branch dismisses popupWindow but then falls through to showAsDropDown, which reopens it. Returning right after dismiss fixes that. In the login Error callback, the password is blanked without any feedback. Adding ToastUtil.showShort with the server's msg tells the user why.